The model classes write their getters and setters as cramped one-line methods, which clashes with the brace-on-its-own-line style used elsewhere and makes them hard to read and diff. Reformat them to the project style. PageModel should also stop exposing an unused page-total getter.

In PageModel, and in models like Dcres_indexActModel, each accessor is squeezed onto one line with its braces and body. The Javadoc on increment is also a one-line block. I want each accessor expanded to the standard layout: signature, opening brace on its own line, body, closing brace, and a blank line between methods. This is layout only. I'm doing it class by class rather than through a project-wide formatter run, because a formatter run would touch unrelated files. The same treatment carries over to the other model classes.

The one real change is dropping getPage_total from PageModel. increment compares page against the page_total field directly, so it doesn't need the getter. setPage_total stays so the value can still be populated. Before removing the getter I need to search for callers. I also need to check whether any JSON serialization relies on the getter to write the field out. Tests should confirm that increment still advances while page < page_total and returns false on the last page, and that resetPage sets page back to 1.